The multi-camera recording fragment casts `mPresenter.observable` to `MediaStudioVo` every time it reads the studio state. It does this to check for recorded videos, to get the source, and to add a locally recorded clip. The other media-studio fragments do the same. These casts are noise and hide type errors. The code should read the model through a properly typed field, with no behaviour change.

In this fragment, `mPresenter.observable` is read in four places, and three of those reads wrap it in `(MediaStudioVo)`. In onCreateView it decides the record view status through `isHasVideoInList()`. It reads `getFromSource()` when the PatchProxy source lookup is not supported. In onActivityResult it calls `addSelectedLocalImage(videoInfo, "recordVideo", 3)`. The cast is needed only because the observable field is declared with a broader type than the object it actually holds. The same pattern appears in PhotoAlbumFragment and ShowSelectedMediaFragment. The photo album code also casts `itemsByDirectory` entries to `ImageViewVo`.

I will make the presenter's observable field carry `MediaStudioVo` as its type, probably through a generic parameter or a narrower declaration in the presenter or base class. That work lives in files I still need to open. Once the field is typed, each call site can drop its cast. I prefer this to keeping the casts or adding a helper getter, because the compiler can then catch a presenter bound to the wrong model. The null check before `getFromSource()` stays as it is. Runtime behaviour should be identical. The main check is that the project compiles, and that existing flows still behave the same: the record-button state, source logging, and adding a clip after recording.